The Test class prints its key labels wrong. When it shows the public and private keys in base64 and hex, each label comes out followed by a literal "/n" on the same line as the key. The label should sit on its own line, with the key below, so the output is easy to read and copy.

In the Test class, the four System.out.println calls that label the key output join "public:/n" or "private:/n" with the string from key.getKeyString or key.getKeyHexString. "/n" is a slash followed by the letter n, not an escape, so the console shows "public:/n" followed right away by the key, all on one line. The intended escape is clearly "\n", and swapping it in puts each label on its own line with the key under it.

I only touch the four label strings. I leave the key printing and the encryption test after it, including the ss2 literal full of \ufffd escapes, exactly as they are. The test file that changes alongside is about image loading and has nothing to do with this. The only check is to run Test and see that each label prints on its own line, followed by the key.